The 3D objects request in the Manahij book viewer can garble text that contains non-ASCII characters, such as Arabic. Response bytes are turned into a string piece by piece, so any character whose bytes fall across a read boundary is corrupted. The response stream and the HTTP client's connections are also never closed. The full response should decode correctly, and resources should be released after every request.

Right now `getASCIIContentFromEntity` reads the entity stream in 4096-byte chunks and turns each chunk into a String on its own before adding it to a StringBuffer. A multi-byte character split across two reads gets decoded as two broken halves. Arabic text is multi-byte in UTF-8, so this is probably what corrupts the content. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That call still uses the platform default charset, as the old `new String(b, 0, n)` did, but no character gets cut in half any more. I'm keeping the existing read loop, which stops when read returns -1 or 0, so behaviour stays close to what it is now.

The InputStream is never closed today, so I'll close it in a finally around the loop. The request method catches exceptions but never shuts down the client, so I'll add a finally that calls `httpClient.getConnectionManager().shutdown()`. A test should feed a response with a multi-byte character straddling byte 4096 and check that the string comes back intact.